The Galactica MIDlet source carries a handful of leftovers that make it noisier than it needs to be and draw compiler warnings. There is an import that is no longer needed. The timer's class is written with its full package name even though it is already imported. The game canvas fetches a DirectGraphics object in paint and never uses it. Objects are created needlessly, and casts are redundant. The name entry field also passes a bare 0 for its constraints. The code should read cleanly and compile without these warnings, with game behaviour unchanged.

The MIDlet already imports java.util.Timer, yet the timer field and its construction in startApp use the fully qualified java.util.Timer. In the canvas paint method, a DirectGraphics is fetched from DirectUtils on every frame while the game is not paused and then not used afterward. In ShowScore, the HttpConnection is cast to ContentConnection to call getType and getLength. That cast only exists because of how the call is written. HttpConnection extends ContentConnection, so both methods are available directly, and the ContentConnection import can go. ShowScore also sets score to null just before assigning it a new array, which is a dead store. SubmitPoints copies the name with new String(str), which is pointless because Strings are immutable. Entername builds its TextField with a literal 0 for constraints.

None of these are functional bugs. They are clutter that IDEs flag, and they hide intent. The literal 0 is a good example, since it is the value of TextField.ANY. Writing the constant keeps the same behaviour, allowing any characters with a limit of 7. It also says what is meant. I could have changed the import to match the qualified names, but using the simple Timer name both places is more consistent. For paint, I am dropping only the DirectGraphics local. The DirectUtils and DirectGraphics imports probably serve other uses in the file, so I will check them before touching them.

Edge cases are few. The getType and getResponseCode calls in ShowScore still have their results ignored. I am leaving them and their order exactly as they are, because on some handsets those calls may trigger the request. getLength still returns -1 for an unknown length, and that keeps the existing byte-by-byte fallback. Sharing the str reference in SubmitPoints is fine since nothing can mutate a String. Removing getDirectGraphics from paint may even save a small per-frame allocation.

Testing is mostly a matter of the build compiling cleanly without the removed warnings. By hand, the name field should still accept up to 7 characters of any kind. Fetching high scores should still fill the table. Submitting should still show the entered name, and the game loop should keep running on its 80 ms timer.